The common utils module exposes its logging helper under inconsistent names: this activity calls `logInfo`, while other activities and the socket service call `printLog`. That makes the shared API confusing, and every call site breaks whenever the helper is renamed. The common module is moving to a single unified logging entry point. This activity's lifecycle logging should use that entry point, with its messages unchanged.

Right now FlutterBaseActivity imports `com.melberen.common.utils.logInfo`. It calls it three times. In `onCreate` it logs the simple class name along with taskId, intent flags and whether there is saved state. It then logs `localClassName` with "onCreate" after setting the app-started flag. In `onDestroy` it logs `localClassName` with "onDestroy". The common utilities are being consolidated so that logging goes through a single `log(tag, message)` function. The `printLog` users elsewhere, such as BaseFlutterActivity, NativeLaunchActivity, RouterTransferActivity and T3SocketService, are moving to that same name. So this file has to follow, or it probably stops compiling once the old helper goes away.

I am keeping the change mechanical. I swap the import and replace each call, keeping the same tags and message strings so that log output stays comparable. I considered keeping `logInfo` as a local wrapper, but that would keep the inconsistency the rename is meant to remove. I should check whether `log` still logs at the same level `logInfo` used; if not, it is probably a small, acceptable difference. I also need to check that `log` does not clash with any other `log` symbol in scope in this class. Testing here is mostly a clean build, plus checking that the onCreate and onDestroy entries still appear with the same tags.